The showAd method of RewardVideo looks up its views from the inflated reward video layout with explicit casts on every findViewById call. These casts are redundant and add noise. They also draw lint warnings, the same kind of cleanup other classes in this SDK are getting. The wanted outcome is tidier, warning-free view lookups in showAd. Runtime behaviour must not change: every field still ends up bound to the same view from the same layout.

In showAd I inflate vigame_native_reward_video_layout into rootView. I then look up the media container, the native ad container, the VigameCountDownView, the icon and logo ImageViews, the title, description and button TextViews, and the voice selector and close ImageViews. Each lookup wraps findViewById in a cast to FrameLayout, ImageView, TextView or VigameCountDownView. This is probably a habit from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except trip the redundant-cast inspection. The same pass is tidying other spots in the SDK: a needless null initialisation of a Uri before it is assigned, boxing through new String and new Integer, and an unneeded int cast on an expression that is already int.

I'm only removing the casts. The field types stay as they are, and I'm not moving to view binding, because that would touch the build setup and the layout handling for no gain here. One thing to check is that the project compiles against an SDK where findViewById is generic. Without that, the bare assignments won't compile. That is the only real risk, since a wrong view type would have failed at runtime before and would still fail at runtime now. Nothing else in showAd needs to change, including the media-view reparenting that follows. No new test is needed. A build with the existing tests passing, and a manual show of a reward video to confirm the views still populate, are enough.